When a friend whose roster entry has no nickname sends a second text, the recent-conversation row is not updated: it should show the newest message and a count of 2. Separately, file progress writes ignore the stored progress, so throttling never takes effect.

In the update branch for recent messages, the code calls getRecentMsgName(bean.getFromNick()) and then .contains("conference") on the result. For a friend without a nickname, getFromNick() is probably null. That most likely throws, so the second message never reaches the row update. I want a null nick to take the same path as an unresolved group name, which leaves the stored name alone. The message text and messageNum are still written. A test should insert a plain friend with no nickname and receive two texts. It should then assert that the top recent row has that sender as from, "收到" as its message and a count of 2.

In the file-progress branch, the code puts 0 into progressMap and reads it straight back. So oldProgerss is always 0, and any progress above 5 writes all fields every time. The fix is to read the stored value and fall back to 0 only when there is none. Whether anything stores the new progress back into the map still needs a look.